The interstitial load callback for the main activity still extends an opaque base class. It overrides single-letter methods, and one of them receives a plain Object that it casts by hand. It should use the public Mobile Ads interstitial API instead, with typed loaded-ad and load-error parameters, like the other interstitial callbacks in the app. Then the code reads clearly and fits the current SDK.

Right now MainInterstitialCallback extends x3.b_2. Its override b(Object) casts the argument to x3.a_2 before storing it on MainActivity, and its override a takes com.google.android.gms.ads.e_2 for the failure and clears the field. The names are unclear, and the cast means a wrong type would only fail at runtime. The callbacks in SeatMapActivity, RouteAdLoader and the offline station activities are moving to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This class should follow the same pattern so the whole app loads interstitials one way. Leaving it on the old base would keep two parallel APIs in play.

I'll switch the superclass to InterstitialAdLoadCallback. I'll type the parameters as InterstitialAd and LoadAdError, drop the cast, and keep the Intrinsics null checks and the existing bodies. MainActivity's interstitialAd field then has to be an InterstitialAd, and its load call has to pass this callback to InterstitialAd.load. Both still need checking. A test should confirm that a loaded ad ends up on the activity and that a failed load leaves the field null.